Across the codebase, null-tolerant equality checks go through an opaque helper, r7.j_2.a. This includes RequestDefaults.equals and other equals methods, Compose key-hash comparisons and login checks. The name does not say what it does, which makes these comparisons hard to read and review. The goal is to express these checks with the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same: null-safe, equals-based comparison.

RequestDefaults.equals currently compares its object-valued fields with r7.j_2.a. Those fields are mainDispatcher, ioDispatcher, decoderDispatcher, transformDispatcher and transition. Its enum-like and boolean fields use plain ==: precision, bitmapConfig, allowHardware and the three cache policies. The helper is used like a two-argument, null-safe equals, and the other call sites use it the same way. Examples are ErrorResult, ImageSizeSpec, the composer.Q() hash checks and the password comparison in LoginAction2. Its name is unclear, though, and a reader has to go and look it up. kotlin.jvm.internal.Intrinsics.areEqual has exactly the semantics these sites rely on: both null is true, one null is false, and otherwise it calls equals. So I will import Intrinsics and switch every call over. I still need to confirm that r7.j_2.a really matches that contract before relying on the swap. If it does anything beyond that, the replacement changes behaviour.

I will keep the == comparisons for precision, bitmapConfig and the other primitive or enum fields as they are, because identity is already correct there. I will also keep the surrounding this != obj and instanceof structure. The same substitution applies mechanically in the other files, and each one needs the import. A test should pin down that two RequestDefaults built from equal but distinct dispatcher and transition instances compare equal. It should also check that a single differing dispatcher or policy makes them unequal, and that null transitions on both sides still compare equal.